The day view screen has drifted out of step with the APIs it calls. It no longer builds against the current names for fragment arguments, toasts, day settings, briefing items, the weather app link, the image viewer and the day view composable. Tapping a todo briefing that covers several todos also opens the calendar view instead of the todo list. Please bring the day view back in line with the current APIs so it builds again, make the multi-todo briefing open the todo list, and make sure images opened from the day view cannot be deleted.

The day view fragment reads its start date through a `nonNullArguments` extension and shows the habit error with a bare `showToast`. It checks `needShowBriefingCoachMark` and reads `uiResource`, `firstResource` and `weatherUrl` off the briefing states. It builds the weather link with a `params` map and opens images through `ImageViewerActivity.newIntent`. The fragment, the composables and the navigator these calls target now expose different names, the same drift I see in the time view page, the drawer and the diary detail screen. So this is mostly a realignment pass, with one real navigation fix and one visible setting.

The simple renames go one by one. The start date comes from `requireArguments().getLong(ARG_START_DATE_MILLS)`, which still fails fast on missing arguments as the old extension did. The error toast goes through `AppToast.showToast` with the same string resource. The coach mark check reads `needToShowBriefingCoachMark`, and the clear-then-show order inside `withResumed` stays the same, so the coach mark is still offered at most once. Anniversary opens event detail with `briefingItem.resource`. The single-todo path passes `getResource()?.key ?: -1L`, so the -1 fallback for a missing resource is kept. Weather uses `queryParams` and `url` for both the link and the fallback, and the `"version" to "10"` entry stays.

The composable call needs more care. Its scroll hook is now `enableDayNestedScroll` and still points at `dayView::setCanScrollVertically`. It also no longer takes an `onShowFutureHabitCompleteError` callback, so I stop passing `::showFutureHabitCompleteError`. The private `showFutureHabitCompleteError` stays in the fragment. Since nothing in the fragment wires it to the composable anymore, I still need to check where the future-habit error toast is raised now, so that it isn't lost.

The behavior fix is in `openTodo`. When the todo briefing has several resources, the fragment calls `calendarNavigator.startCalendarView`, which lands the user on the wrong screen. It should call `startTodoList(context ?: return)`. The drawer's task entry gets the same correction, which tells me `startTodoList` is the right destination in both places. I keep the early return for a detached fragment.

For the image viewer I switch to `ImageViewerActivity.createIntent` with named arguments: `imageFileList`, `imageUri`, `date` and the same `ImageViewerEntryPoint.CALENDAR_VIEW`. The new factory takes an `includeDelete` flag, and I pass `false`, because the calendar view only shows images and should not offer deletion. The `description` argument now feeds the parameter called `imageUri`. That mapping is unclear to me from the names alone, and it probably needs a look at how the viewer uses that value. I keep the existing data flow and don't change it here. The `context ?: return` guard stays.

Other call sites change alongside this one. These include the time view page's coordinate and bottom-space calls, the drawer's auth, calendar-count and coach-mark accessors, and the diary detail screen's upload and viewer intents. Those have to match the same API names, or the build still breaks elsewhere. For tests, I want a check that a multi-resource todo briefing starts the todo list and a single one starts todo edit with the resource key or -1. I also want one that the image viewer intent from the day view carries the calendar-view entry point, the date and delete disabled. And I want one that the briefing coach mark flag is cleared before the coach mark shows.